In the course list screen, the boolean that tracks the date filter state is named `isYearsHiden`. It is misspelled, and when it is true the year/month picker is actually visible. This misleads anyone reading the toggle logic. Rename it to match what it tracks, with no change in behaviour.

In `onClick` for `R.id.btn_select`, the true branch of `isYearsHiden` sets the flag to false, switches `iv_date` to `botton_qijian`, hides `rl_date` and shows `hl_rq`, then builds params and calls `DownloadNewOrHotJson` against the new-course URL. The else branch sets the flag to true, switches `iv_date` to `botton_nianyue`, shows `rl_date` and hides `hl_rq`. So the flag is true exactly when `rl_date` is visible, which is the year/month picker. That is the opposite of what "years hidden" suggests. I rename it `isMonthPickerShown`, which states the real meaning. I keep the field's type, default of false and branch structure as they are, so the toggle behaves the same.

I could invert the flag so the old name is accurate. That would touch every branch and risk a logic slip. A rename is mechanical. Any other uses of the field in this class still need a look so none keep the old name. It is private, so nothing outside the class reads it. A test should tap `btn_select` twice and check that `rl_date` and `hl_rq` visibility and the `iv_date` image swap as before.